In the record list adapter, the day-binding code names the per-day bundle `validations`. That bundle actually holds the day's records, working-time requests and validation results, so lines like `validations.records` and `validations.validations` are misleading. The same code also casts the validation and request lists to types they probably already have, which adds noise and hides mistakes. I want the binding to read clearly, with the same rendering as today: same duration text, same child rows in the same order, same dividers. The point is to make future changes to this display logic safer.

The bind method takes a pair of a date and a per-day bundle and stores the bundle in a local called `validations`. From that bundle it reads `records` to build the duration label: zero when there are no records, the summed time when the first record is a `WorkingTime` or `ProjectTime`, and an empty string otherwise. It also reads `validations` for the warning rows and `workingTimeRequests` for the request rows. It then inflates a child view for each record and flags the last one so it drops its trailing separator. Because the container and one of its fields share the name `validations`, the code contains `validations.validations`, and a reader can easily lose track of which list a condition is looking at. That matters most in the divider logic, where the checks for the last validation and the last request each combine several of the lists.

The fix is a rename. I'll call the local `recordsAndValidations` so each access names both the container and the list, for example `recordsAndValidations.records` or `recordsAndValidations.workingTimeRequests`. I thought about destructuring the bundle into separate locals. But the fields are used in nested lambdas and in conditions that mix them, so one clearly named receiver changes less and keeps each line's meaning obvious. A rename also carries no risk of changing behaviour, which is what I want here.

The casts `as List<RecordingValidationResult>?` and `as List<WorkingTimeRequest>?` before the `.let` blocks look redundant. The nullable-list handling that follows, with `vs?.forEachIndexed` and `wtrs?.forEachIndexed`, works the same on the fields directly. I still need to check the bundle's declared field types. If they are already those nullable lists, dropping the casts is a pure simplification and the compiler confirms it. If they are wider, the casts are hiding a real mismatch that needs fixing at the source, not silencing. I'll keep the `?.` calls, the `isNullOrEmpty` checks and the existing `!!` on the request list size exactly as they are, so null handling does not shift.

Nothing else in the divider and skip logic should change. The last validation hides its divider only when there are no requests and no records. The missing-entry-on-working-day validation is still built but not added when requests exist. The last request hides its divider only when no records follow. This pass does not touch how those conditions behave; it only changes the name they are read through. Around the codebase there are similar clean-ups, such as fixing the `setBasicChartConfiguartion` spelling and the `ellapsed` names. This one belongs with them and needs no changes in other files as long as the local stays local.

A test should pin down the rendered output, not the names. Bind a day with no records and check the zero duration. Bind working-time records and check the summed duration, and bind a day whose first record is neither type and check the empty label. Check the divider visibility on the last validation, the last request and the last record for the combinations of empty and non-empty lists. Also check that the missing-entry validation is absent from the container when requests are present. If those pass both before and after the rename, the refactor is confirmed.